The ringtone app reports success when saving fails. With no SD card, or with a track title containing a colon, "Save successful." still appears. Set-as-ringtone and set-as-notification also go on to register a file that was never written. The user should instead get a clear "Save error", and nothing should be claimed or registered. Saved file names should not keep the colon from the title. Media players and the progress callback are not cleaned up when the activity is destroyed or the track changes. Players should be released and the callback stopped so audio resources are not leaked.

Right now `copydb` copies a raw resource to a path on /sdcard and returns nothing. It catches every exception and ignores it. The three callers have no way to learn that the copy failed. The save handler shows "Save successful.", and the ringtone and notification handlers call `setMyRingtone`/`setMyNotification` on the path either way, which probably inserts a content-resolver row for a missing file. The file name comes from `createFileName`, which uses `files[courros]` as is. Titles like "2:Billie jean" put a colon into the path, which some storage does not accept.

I'll make `copydb` return a boolean. On failure it shows a "Save error" toast and returns false. Each caller then guards its success action on that result. I want the toast inside `copydb` so all three paths report the failure the same way, rather than copying the message into each caller. Throwing out of `copydb` would also work, but the save handler already has a try/catch that only prints the stack trace, so a returned flag is simpler. For names, I'll replace ':' with '_' in `createFileName`. That turns the title into "m_2_Billie jean…". In `save`, the `FileNotFoundException` branch falls through with `out` still unset, so I'll return there instead of going on to write through it.

On lifecycle: `onDestroy` stops the player but never releases it, and it leaves the `runnable` posted on `handler`. I'll remove the callbacks first, then stop the player if it is playing, then always release it. When the track changes, the old player is stopped and replaced through `MediaPlayer.create` without a release, so each skip leaks a player. Releasing it before making the new one fixes that. I should check that nothing else holds the old player reference after that point.

The tests need to cover several things. After "next", the previous player should be in the END state. After `onDestroy`, the last player should be END and `handler.hasCallbacks(runnable)` should be false. A saved file name should start with "m_2_Billie jean". With /sdcard moved away, clicking save, ringtone, and notification should each produce "Save error", and no insert statements should reach the content resolver. The test helper will need to return the player itself, not just whether it is playing.